Calling addCannedReport on a UserInfo that never had its canned reports collection set throws a NullPointerException, because no collection exists by default. Callers should be able to add canned reports directly without first setting up the collection themselves.

Today addCannedReport calls cannedReports.add on a field that is not initialised by default. Its own doc comment says it fails with a NullPointerException unless the collection was set first. That makes the method a trap for anyone building a UserInfo from scratch. I want the method to create the collection lazily on first use. I could initialise the field at declaration, but that probably changes what a getter returns or what gets serialised for users who never add a report. Null may still mean something there. Creating it only inside addCannedReport keeps the untouched case as it is. ArrayList fits the declared Collection type and keeps insertion order, and it needs a java.util.ArrayList import.

If a caller has already set a collection, I keep appending to it rather than replacing it. I also rewrite the doc comment to describe the new behaviour. Whether any setter still accepts null is worth a look. Tests should check three things. The first add on a fresh UserInfo succeeds and yields one CannedReport with the given name and index. Later adds accumulate. A previously supplied collection is reused.